The API-level checks in LockScreenService compare LockUtils.API against bare integers such as 18 and 21, so readers must know which Android release each number means. The gates should read as named Android versions, with exactly the same behaviour, consistent with the rest of the lock-screen code.

In initNotification, the foreground notification is built only when LockUtils.API is at least 18. Inside that block, a check for 21 picks the small icon, although both branches set R.mipmap.ic_launcher. The stop path likewise calls stopForeground(true) only when the API is at least 18. The literals are correct but opaque, and the same kind of cleanup is going through Locker, the passcode fragments and views, and LockUtils. So the service should use the Build.VERSION_CODES constants JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21.

Named constants are compile-time ints with the same values, so each comparison keeps its operator and bound and behaviour is unchanged. I leave the redundant icon branch alone so this stays a pure readability change. I still need to check that android.os.Build is imported here. A test only needs to confirm that the notification is started and stopped on the same API levels as before.